The medium-widget save fragment still calls the shared-preferences helper, the application object, the event bus and a detail-activity helper through one- or two-letter method names such as z(), H(), T(), h0(), J1() and X0(). Nobody can tell from a call site which stored value is read or written. Those helpers are getting descriptive names across the app, and this fragment has to follow or it stops compiling. What I want is readable call sites with exactly the same behaviour: same stored values, same events, same fonts, same broadcast.

This fragment reads and writes almost all of its state through the preferences helper held in sp. It loads the medium widget list with z(), the theme style with H(), and one of seven per-day todo lists with Y() and Z(), then a0() through e0(), depending on tomorrowIndex. It also uses h0()/J1() for the free widget-id list, X0() to store the widget list, T() for the current widget id, I1() and B0() for font and background, and H1() for the widget being edited. Fonts come from ProjectApplication.r, the app instance from ProjectApplication.f(), the bus from EventBus.c(), and the Chinese-character check from WidgetMediumDetialActivityNEWUP.s(). None of these names says what it does. That is why the comments in the delete and save handlers have to explain that h0 holds free ids and T() is the id being saved.

The underlying classes are being given descriptive names, and sibling screens such as the large save fragment, the sleep fragment and the widget detail activity switch over at the same time. So this is a pure rename at the call sites. Each old call maps to the accessor that does the same thing: getWidgetMediumList, getThemeStyle, getMListLarge0 through getMListLarge6, getWidgetMediumNew/setWidgetMediumNew, setWidgetMediumList, getWidgetId, setWidgetMediumFont, setBackgroundIdMedium, setWidgetMediumFlag, isMember, SharedPreferencesUtil.getInstance, ProjectApplication.getInstance and typefaces, and isChineseChar. On the bus, c/j/p/l/r become getDefault/isRegistered/register/post/unregister.

I'm not going to wrap these accessors in a local facade or restructure loadUI at the same time, even though the repeated getWidgetMediumList() calls invite it. Mixing a refactor into a rename makes a mechanical change hard to review, and every call here re-reads storage on purpose. The delete handler, for example, parses fresh data rather than the cached widgetModelLists.

The per-day lists need care. The fragment is the medium one, but the accessors it uses are named getMListLarge0 through getMListLarge6. I'm mapping by what each old method returned, so the data source doesn't change. Whether those stored keys are really meant to be shared with the large widget is worth a separate look before anyone "corrects" the name. The isMember() call in the item-click listener discards its result, as q0() did. I keep it as is and don't turn it into a decision here. The font branches stay the same: "null" or empty picks typefaces.get(0) at the top, while the adapter falls back to Typeface.DEFAULT when empty. The save handler also keeps its comparison against the value from the id getter.

Every other class still calling the old names has to move in step. That covers the other save fragments, the widget providers and probably the application and preference classes themselves, or the build breaks. The bus calls should line up with what the EventBus class actually exposes under the new names, and that needs checking.

For tests, compiling is the first gate. Behaviour to pin down:
- loadUI with an empty stored list leaves widgetModelLists empty and shows the add prompt.
- A stored "[]" also shows the prompt.
- Deleting a widget returns its re5 ids to the free-id list and removes only the first name match.
- Saving removes the current widget id from the free list, appends it to the matching widget's re5, and stores the updated list.
- The font index read from storage still selects the same Typeface.